The detail hidden-feature test and the splash lock test each carry their own identical private helper that fakes a vertical finger swipe through an activity. The copies can drift apart, and any new test that needs a swipe would have to paste a third one. I want one shared way for Robolectric tests to swipe an activity, with both tests keeping the same gestures and assertions.

Right now DetailHiddenTest has a private swipe(detail, fromY, toY), and LockTest has a private swipe(activity, fromY, toY). Both take SystemClock.uptimeMillis() and dispatch an ACTION_DOWN at x 100f and fromY, then an ACTION_UP 50 ms later at toY. The bodies are the same apart from the parameter name, and the parameter type also differs: DetailActivity in one, SplashActivity in the other. Each test also imports SystemClock and MotionEvent just for this.

The shared Host test object already holds helpers like waitUntil, follow and launchLauncher, so the natural home is a swipe on Host that takes a plain Activity. dispatchTouchEvent is defined on Activity, so nothing is lost by widening the type. I'll keep the exact event sequence, coordinates and timing. The secret ↑↑↓↓↑↓↑↓ gesture and the bottom-quarter swipe up from 450f to 200f both depend on the gesture detectors seeing exactly what they see today. Then both tests call Host.swipe and drop their now-unused imports. Host needs SystemClock and MotionEvent imports, and probably already imports Activity, which I should confirm. No new test is needed. The existing assertions on unlock(), the toasts and the password reset must still pass, which shows the shared helper behaves the same as the copies it replaces.